The binding code for HopeLocationMinorBoxBinding calls the adapter helpers under single-letter names such as ViewBindingAdapter.f and TextViewBindingAdapter.f. These names do not say what each call does. The calls should use the adapters' descriptive method names, so the binding is readable and matches the other binding classes.

In the 0x28 branch of executeBindings, the code sets the checkBox and selectCheckBox visibility. It applies contentlayoutPadding to contentlayout through ViewBindingAdapter.f and sets cellDataName on titleText through TextViewBindingAdapter.f. From the variable names and the sibling bindings, those two calls are the padding-start setter and the text setter. I will name them setPaddingStart and setText, as the other minor-box bindings are being converted in the same way.

This is a rename only. Arguments, order and the dirty-flag masks stay as they are, so what the code does should not change. I keep the fully qualified androidx.databinding.adapters prefix because this file uses it, rather than switching to imports. I should check the rest of this file for other short adapter or framework calls, such as invalidateAll or requestRebind equivalents, which the radio binding is renaming. A test should check that the padding start and the title text still follow cellData after a rebind.